The tests for asking a question lack coverage of the input rules on the free-ask screen. The existing commit test only checks that the stored question is longer than ten characters, not that it matches what was typed. I want tests that check the exact stored text and also cover the rejected cases. A question shorter than ten characters must be refused. A question over five hundred characters must be refused with its current length. Emoji must be dropped from the question box. None of these rejected attempts may add a question to the user's list. These rules are what users see, so a change to them should break a test.

Today the success test in OlderPublishTest submits a question from FreeAskActivity and confirms that QuestionActivity opens and shows the text. Its final check is weak, though. It asserts `qContent` is longer than 10 characters by mapping the comparison to 1 or 0, so a truncated or altered stored question would still pass. I will replace that with an exact equality check against the typed sentence. I will also add a separate test for the rejection paths on `et_question` and `tv_commit`.

First I read the current size of `problemList` from `mySubList` (type 5, userid 2). After the attempts I read it again, so the test proves nothing was submitted. The cases to check are as follows. A short question should get the toast "问题描述最少十个字！". A 501-character string should get "问题描述请勿超过五百字！当前字数：501", which pins the count in the message. An input with two surrogate-pair emoji should leave the EditText reading "挖机冒黑烟怎么办呢" with the emoji stripped. That input is eleven characters before stripping and nine after, so the commit must be refused as too short. This shows the length check runs on the filtered text and not on what was typed. I read the EditText directly rather than trusting the toast, because the filtering happens on input and not on commit.